The GraphQL client implementation still has many of its imports disabled behind comment markers such as //P01, //P03, //P05 and //P06. Because of that, it cannot refer to types like MediaItem, LayoutInsets, AppMenu, AppMenuSection, SortOrder, AppMenuGroups, AppMenuNameComparator, CursorPagingResult, BusinessMapper, ItemKey, PlaceEntity, Coordinates, MapPosition and LastSeenItem. The client code for app menus, sorting, cursor paging, places and routes, and last-seen items needs these types, so it cannot compile or be turned back on. They should be resolvable here again, and in the related file that shares the same imports, without enabling anything that is not ready yet.

Right now the client file has a small active import set: Apollo types, ContactMedia, MediaItemMapper, a handful of generated queries, GeoBounds, EntityMapper, Country and PrivacyPolicyEntry. Everything else is parked as a commented-out import carrying a group marker. Any code that names the parked types fails with unresolved references. So the menu section grouping and sorting, cursor-based paging, place and coordinate mapping, map positions and last-seen entries cannot be expressed in this class.

The fix is to make exactly those types importable again. I'm enabling MediaItem, LayoutInsets, AppMenu, AppMenuSection, SortOrder, AppMenuGroups, AppMenuNameComparator, CursorPagingResult, BusinessMapper, ItemKey, PlaceEntity, Coordinates, MapPosition and LastSeenItem. The related file that mirrors this import list needs the matching subset: SortOrder, ItemKey, AppMenuGroups, MapPosition, Coordinates, PlaceEntity and LastSeenItem. That keeps the two consistent.

The tempting shortcut is to uncomment a whole marker group such as //P05 at once, but the group is not safe to enable wholesale. It contains ElasticArticlePreview from three different packages (mapper, app.mapper and articles) and PageInfo from both paging and api. Activating more than one of each pair would give Kotlin conflicting imports of the same simple name. The //P05 group also lists generated query classes like ArticlesByIdsQuery, GetAppMenuSectionsQuery and the stock-watchdog mutations. Those probably depend on schema operations that still need a look before they can be trusted to generate, so they stay commented. The same goes for items under other markers: TimeRange and RouteSummary under //P03, and CreditAmounts and Flow under //P17, remain disabled even though MediaItem from //P03 comes back. Writing fully qualified names at call sites would avoid touching imports. But it would clash with the file's existing style and leave the marker comments misleading.

An edge case is that each enabled import must point at a type that actually exists at that path. An unresolved import is a hard compile error, unlike an unused one, which is only a warning. I still need to confirm that every one of these packages is on the module's classpath. The other files that change alongside should also not reintroduce any of the duplicated names under a second package.

The check that matters is a clean compile of the client module with none of the remaining markers touched. Beyond that, a test should exercise the paths that now depend on these types. One example is mapping menu sections into AppMenuGroups ordered by AppMenuNameComparator. Another is a paged query yielding a CursorPagingResult. A third is place results carrying Coordinates and a MapPosition. Each should assert the mapped values rather than just that the code runs.